When the splash screen is paused and brought back before its one-second wait ends, it should start its wait over from the resume and then route to the guide exactly once. It should never open the next screen twice or leave early. Today nothing pins this behaviour down, so a stray second launch or a shortened wait could go unnoticed.

The existing first-launch test uses the shared launch helper to start SplashActivity. It then idles 900 ms and checks that the splash is still up, and after another 200 ms checks that it has moved to Guide1Activity. That only covers an uninterrupted start. It says nothing about a user who leaves and returns partway through. A timer scheduled in onCreate or onResume could then fire twice, or fire too early if it is never cancelled on pause. I probably need to check how SplashActivity schedules and cancels its delayed routing, and make sure pausing drops the pending step and resuming starts it again.

To drive pause and resume, I build the activity with a Robolectric ActivityController instead of the helper. I idle 500 ms, then call pause() and resume(). The existing 900/200 ms checks then prove the wait counts from the resume, not from the first start. After taking the guide intent, I assert that no other started activity is queued. That catches a double launch left over from the first schedule.